The location-updates handling in JTLiveLocationService is hard to follow. When an intent turns updates on, the callback for each location result is an instance of a shared helper class, and when updates are turned off, the one-time location fetch is another shared helper. In both cases the helper's job is picked by an integer, so a reader cannot tell what the service actually does without tracing through unrelated code. I want both behaviours written out where they are used, so the service reads on its own and behaves exactly as it does today.

Today handleIntent builds the BluetoothController with a new ActionFunction4(this, 10) as its result callback. When the "enable" branch is not taken, it launches new ActionSuspendLambda(this, null, 19) on the activity scope with the default dispatcher. Both classes are multipurpose objects whose behaviour hangs on a numeric selector, so what branch 10 or branch 19 does sits somewhere else. That indirection is the whole problem. Nothing in the service is wrong in behaviour, but it can't be reviewed or changed safely.

For the result callback, I pass a Function1<LocationResult, Unit> lambda directly. It launches a CoroutineBlock with the service and the result through Coroutines.launch, on LifecycleScopes.of(this) with BackgroundContext, and returns Unit.INSTANCE. The explicit cast pins the lambda to the Function1 type the controller probably expects. Because the coroutine runs on the service's lifecycle scope, handling of a result stops when that scope ends, and I note that in a comment. CoroutineBlock is still selector-driven (12). Un-merging that one too is a separate step, and I leave it for now.

For the off branch I move the body into a Kotlin suspend function, fetchLocationOnce, in its own file, because it is a real suspend sequence and reads far better in Kotlin than as a hand-built continuation. The Java side launches it with a plain (scope, continuation) lambda on the same scope, dispatcher and start mode as before. The function fetches the current location. It updates LiveLocationState only when the location is non-null. Then it checks isSharing regardless and posts ServiceRunnable(14) to the main-thread handler when sharing is off. That null case is the edge worth keeping exact: a missing location must not skip the sharing check. I also need to check whether ActionFunction4 branch 10 has other callers. Branch 19 appears to be ActionSuspendLambda's only site. The unused imports go, and the new LocationResult, Unit, Function1 and scope/context imports come in.

A test should pin down two things. First, with updates turned off, a null fetched location leaves LiveLocationState untouched but still posts the runnable when not sharing, and a non-null one updates state first. Second, with updates on, each delivered LocationResult starts handling on the background context, and that handling is cancelled once the service's lifecycle scope ends.